The home screen's logout button has no test coverage today, so its behaviour can break without anyone noticing. A test is needed to confirm that tapping logout first asks the user to confirm. After the user accepts, the stored token must be cleared, the nickname must read "昵称：暂未登录", and the login screen must open with the back stack cleared. Users must not be able to navigate back into a signed-in state.

The test class already covers sign-in and account flows on HomeActivity. One existing test checks the rvMine item count, ChatClient login state and backend users after sign-out, but nothing covers the logout button itself. The flow to pin down starts with a signed-in user. A click on R.id.logout should show a confirmation dialog. The positive button of that dialog should null out SaveUtil.token and reset tvName to "昵称：暂未登录". It should also start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP.

I'll add a test that calls signIn(), launches HomeActivity and clicks logout. Then waitUntil { true } lets the main looper run. The existing import is ShadowAlertDialog, but the dialog is probably an androidx AlertDialog, which ShadowAlertDialog.getLatestAlertDialog won't return. So I'll fetch it through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and click BUTTON_POSITIVE. That needs imports for AlertDialog, ShadowDialog, Intent and assertNull. For the started intent I'll use the existing nextStarted helper. I'll check the component class name, and mask the flags so that only CLEAR_TOP is asserted and any other flags don't matter. The negative path of the dialog stays untested for now.